The export and import dialog actions, along with many other lambdas and composables across the app, return the unit value through the unclear alias `P4.y_2.a`. That makes it hard to read what these callbacks return. They should visibly return Kotlin's standard `Unit` instead, with no change in behaviour.

Today DatabaseAction switches on its variant. Variant 0 hides the dialog and launches an export with the suggested name "noteshop.db". Any other variant hides the dialog and launches an import limited to the SQLite MIME types. Both branches end with `return P4.y_2.a`. The same return appears in the other d5 function implementations, such as ClickHandler, MutableStateLambda, BackupSection and SelectItemAction. The unclear name hides that this is simply the unit result.

I will return `Unit.INSTANCE` from `kotlin.Unit` and add the import in each file. That is the canonical singleton callers compare against, so it reads plainly. I avoid adding a local alias, because that would keep the indirection. One assumption needs checking: `P4.y_2.a` is probably the same `Unit` instance. If it is, nothing observable changes, including MainViewModel's COROUTINE_SUSPENDED early return. I still need to look through the remaining users of `P4.y_2` in files not yet touched. A test should pin down that each variant still calls the launcher with the same argument, hides the dialog, and returns `Unit.INSTANCE`.